The drawer filter layout and a few related widgets and models (the filter pop-up adapter, the detail toolbar, the wholesale detail data) now provide their values only through explicit getter methods, not Kotlin property access. The search result screen still reads the drawer's current filter string with property syntax, so the module no longer compiles. The screen should build again and behave exactly as before. The filter string must still decide the sort tab styling and whether `searchStr` goes into the list and filter requests. It must also still decide which empty-state message appears.

In this fragment the drawer's filter string is read in four places, always as `mDrawerFilterLayout?.searchStr`. The first read is in the `notifyFiltrateSort` observer, where it decides the styling passed to `initFiltrateSortTabTextStyle`. The second is in the filter-data request map, where `searchStr` is only added when it is non-empty and `mViewModel.isKeywordSame` holds. The third is in the paged list request map, where it is added whenever it is non-empty. The last is the empty-state check, where it works alongside `buttonTips.isChecked`. Property syntax only resolves on a Kotlin property or a Java-style getter. The layout probably now declares `getSearchStr()` as a plain Kotlin function, and the synthetic property stops existing, which is why these reads break.

I could add a `searchStr` property back on the layout so every caller stays untouched. But the other call sites in the project, including the search, classification and make-up-free screens, are moving to the method form. The adapter's checked names, the price bounds, the toolbar tab layout and the share URL are moving the same way. Keeping one style everywhere is better than a compatibility shim on a single class, so I'll switch each read here to `getSearchStr()` and leave the logic around it alone.

Nullability is the thing to watch. `mDrawerFilterLayout` is nullable, so the safe call stays. `isNullOrEmpty()` still needs a `String?` to work on, so a missing layout and a null string both count as "no filter", as they did before. The map value may also stay null. The conditions themselves do not change. The string is read twice in each request map, which is no worse than before. A check should confirm the fragment compiles. It should also confirm that `searchStr` appears in the request only under the same conditions as now, and that the empty view still shows "重新设置一下筛选条件吧" with the button hidden when a drawer filter is set.